The game-logic class still refers to World members by names that no longer match the rest of the code. Entity, Ally and Creature already talk to World through the visible list, view checks and a single entity-update call, while the game logic uses different names for the same things: the rule flags, the active-entity list, the reach check, the placement check and the activate call. The class should use the same World vocabulary as the rest of the code, so that it builds against World and reads the same everywhere. Game behaviour must stay exactly as it is today.

The game logic reaches into World in several places. It reads `World.getInstance().rules & 0x1` to decide whether only class 2 and class 64 entities may act, with class 8 exempt. It checks `activeEntities.contains(...)` both to refresh entities that are off the list and around the flag-128 toggling. `useAutoItem` calls `World.assignTo(target, entity, range)` to decide whether to cancel a skill or a pending action. When flag 128 is cleared, it calls `tryPlace(entity, 0, 0)` followed by `setEntityActive`. Ally and Entity already use `visibleList`, `isInView(i, j, 0, 0)` and `updateEntity(entity, bool)`, and Creature is moving to `updateEntity`. So the game logic is the odd one out and needs bringing into line.

I am treating this as a pure rename and keeping every condition exactly as it is. The rule check keeps the same mask and the same class-8 exemption, only reading `worldFlags`. The reach check becomes `canReach` with the same argument order, and the negation stays. Each `activeEntities` becomes `visibleList`, and `setEntityActive(entity, b)` becomes `updateEntity(entity, b)` with the same boolean. The directly refreshed entity calls `refreshCache()` in place of `refresh()`, which probably goes with a matching rename on Entity that I still need to confirm.

The one place that is more than a name swap is the placement test. `tryPlace` took the entity, but `isInView` takes coordinates, as Ally's call shows. So I pass `entity.priority` and `entity.layer` with the same trailing `0, 0`. I need to check that `isInView` returns true in the same cases `tryPlace` did. If the sense differs, the `&& !visibleList.contains(entity)` branch would flip. Ally negates `isInView` before calling `placeAt`, which fits a true-means-in-view reading, but I will read World to be sure. I also want to confirm that `updateEntity(entity, true)` on the flag-128 set path still does what `setEntityActive(entity, true)` did, since Creature now uses the same call for removal.

Tests should pin down the existing behaviour. With rule bit 0x1 set, a class-2 entity without a castle registry entry must not act, while class 8 still acts. An auto-item target out of range must still clear its effect. Setting and clearing flag 128 must move an entity out of and back into the visible list, and setting it must clear its icon cache entry, just as it does today.